When one video in the feed starts playing, every other player in that feed should pause. The pauser reads the feed fragment's two internal player collections directly. That ties it to how the feed stores players, and any player tracked elsewhere is missed and keeps playing.

Today, when playback starts, OtherPlayersPauser casts anchoredExoplayersLink to ParentFeedFragment. It then walks that fragment's players field and its playerSet field, and calls setPlayWhenReady(false) on every entry that is not its own player. Because it reaches into two raw fields, it depends on the fragment keeping both fields and keeping every player in at least one of them. I'm reworking the fragment to hand out one canonical set of media players through an accessor. I'd rather have the pauser ask for that set than keep naming fields, so it stops depending on the fragment's internals.

Both loops will read the accessor. The second loop still casts to HashSet<Player>, so the accessor probably must return a HashSet, or that cast throws at runtime. I need to confirm this.

After the switch, the second loop walks the same collection as the first and is redundant. That deserves a follow-up look, and the comment about playerSet will be stale. A test should start one player among several in the feed and assert that every other player has play-when-ready false and that the starting player is left alone.